On the search history screen, when the server sends an empty hot-keyword string, or one with empty parts such as "bag||shoe", the hot keyword section still appears, holding blank tags. Typing only spaces and pressing search also goes ahead with an empty search. Empty keyword parts should never become tags, and blank input should do nothing, just as empty input already does.

In onSuccess the keyword string is split on "|" and the parts are copied into an ArrayList. The section is shown whenever that list has at least one entry. The existing comment says split drops trailing empty parts, and those are the only ones it drops. An empty string splits into a single empty element, and leading or middle empty parts stay too. So an empty response still shows the hot-key text and view with a blank tag. I will keep the split and then remove every exact empty string from the list with removeAll(Collections.singleton("")) before the size check. The list is already a mutable ArrayList, so I don't need to rewrite the split or loop over the array myself. I will also correct the comment.

In search(), TextUtils.isEmpty runs on the raw text. Input of only whitespace gets past it, and saveText then trims to "". That empty string probably goes on to be saved and searched. I will run the emptiness check on the trimmed text. Tests should check that an empty response and "a||b" produce no blank tags, and that input of "   " does nothing while " bag " still searches for "bag".